The diet meal check-in test only checks the reward dialog after publishing. It never checks that the check-in screen tells the caller which of their own check-ins this is for the meal. I want the test to pin "第1次打卡" for a first check-in, so a wrong or missing count gets caught.

Today mealCheckinRewarded opens the diet card as user 10001. It clicks check_bt twice and check_tv straight after, then asserts that a CheckSuccessDialog1 appears showing "+2" vigor and "+1" gold. Nothing looks at the screen between picking the picture and publishing. The sport_number label, which should read the caller's own count for this meal, could show the wrong number and the test would still pass. I split the chain: after the second check_bt I assert sport_number reads "第1次打卡", then click check_tv and keep the existing dialog assertions.

The comment should say this is the caller's own first check-in. Others' check-ins appear in the advice, so the count must not include them. That is the edge case here. If the fixture already holds other users' meal check-ins, a count taken over everyone's would show a higher number. The header note at the top of the file also needs the "(the caller's first)" qualifier. The desk-workout test is being tightened too, with checks on the plan's reward and the check-in listed under it.